The quick purchase sheet's stock lines don't hold together. Parts of the sheet disagree on what a line is, and there is no way to record a per-line cost. Each line should keep the picked stock item, the quantity and the cost as typed text, so partial input survives between keystrokes.

Right now this row-rendering closure keeps its lines as `SnapshotStateList<QuickPurchaseLine>`. The per-field edit closures work on `QuickPurchaseSheet.L` and copy its `name` and `value`. So the same list is described by two unrelated types, and neither has a cost field. The `QuickItemPicker` call passes `selectedItemId` and `onPicked`, which probably no longer match the picker's parameters (`selected` and `onPick`). I'll confirm that against the picker itself.

I'll introduce one small data class holding `itemId`, `qty` and `cost`, all strings defaulting to empty. Every closure will share it: this one, the item-pick writer (now writing `itemId`), the qty writer, a new cost writer, the remover, and the add-line action, which appends an empty line once `vm.ensureItems` has loaded the place's items. I prefer this to stretching the existing `name`/`value` shape, because those names don't say what a purchase line carries.

Other places that read the lines, such as submit or validation, still need checking. Tests should pin three things. Picking an item sets only `itemId`. Typing quantity and cost updates only `qty` and `cost` at the right index. The add button appends a blank line only after the items have loaded.